The auto-size setup for the course name and course status labels on the study tab passes a bare 0 as the unit argument, so a comment has to explain that 0 means pixels. Readers should not have to decode magic numbers. The call should state the pixel unit by name so that the behaviour is clear without the comment. Rendering must stay exactly as it is now.

In MainFragmentStudy, classCourseText and courseStatusText both call TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration. Each uses a minimum of 6, a scaled maximum from mParams.getScaledHeight (34 and 28), a step of 1, and a literal 0 as the unit. Only the first call carries the comment explaining that 0 is TypedValue.COMPLEX_UNIT_PX, and the second has no hint at all. The fix is to pass TypedValue.COMPLEX_UNIT_PX by name, which needs the android.util.TypedValue import. The comment then drops its "last argument 0" explanation but keeps the note that the text shrinks in 1 px steps down to 6 px.

Since COMPLEX_UNIT_PX is the constant 0, the compiled arguments stay the same and the text sizing does not change. That matters here, because the maximum comes from getScaledHeight and is probably already in pixels, so switching to sp or dp would break the sizing. I'm keeping the numeric bounds and step as they are and only naming the unit. The same cleanup runs through related message screens: SClassClubMsgActivity's auto-size calls, and the raw -1/-2/1 values for MATCH_PARENT, WRAP_CONTENT, rule TRUE and orientation. So this file only needs its two call sites updated. A test barely applies, since behaviour stays the same. At most, a check could confirm that both views still auto-size between 6 px and their scaled maximum in 1 px steps.